AboutUsPresenter_Factory is written against two unclearly named types, a.b.c_2 and javax.a.a_2, instead of the standard Dagger and javax.inject types. Because of this, it cannot be handed to code that expects a Factory<AboutUsPresenter> or Provider inputs. Other presenter factories, such as MainPresenterFactory and RecordSharePresenterFactory, are moving to the standard types, and the app component is being wired against them.

The About Us presenter factory should take standard providers and act as a standard, typed factory for AboutUsPresenter. The About Us screen can then be injected the same way as the rest of the app.

Right now the factory implements c_2 and holds five a_2 fields for the activity, PreferenceHelper, Gson, DaoSession and NoteApi. The constructor and the static create() method take the same five a_2 parameters. get() builds a new AboutUsPresenter by calling b() on each holder in that order. A separate b() method, marked @Override, returns get() as an Object. Nothing in these types says what they are, so anything wiring this factory has to know about them as well. That blocks the move to javax.inject.Provider and dagger.internal.Factory that the other presenter factories are going through.

I'll make the class implement Factory<AboutUsPresenter>. Every field and every parameter in the constructor and create() becomes a Provider of the same type, and get() reads each one with get(). I considered putting an adapter around the a_2 holders instead. I'm not doing that, because it would keep the unclear types in the wiring path, and the sibling factories are being converted directly. With the generic parameter, get() returns AboutUsPresenter itself, so a caller through the Factory type gets a typed presenter rather than an Object.

I'm keeping b() as a plain method that still delegates to get(), so anything that still calls it keeps working. I'm dropping its @Override, because b() no longer overrides anything. I still need to check whether any callers of b() remain. If none do, it can go later.

Behaviour has to stay the same. Each call to get() builds a fresh presenter, reads every provider at that moment, and passes the values in the same argument order. No caching is added. Call sites that construct this factory, including the app component, probably now have to pass Provider instances.

A test should build the factory through create() with five stub providers. It should then check that get() passes each provided value to the matching AboutUsPresenter constructor argument. It should also check that two calls give two different instances, and that b() returns an AboutUsPresenter as well.